The telephony balance view model, like its SMS counterpart, is meant to serve as the shared base for both the dashboard card and the detail screen. Today it reports skeleton state through a flag that reads like an error indicator, although the value it writes means "real content is ready". It also depends on a project-specific clock type rather than the standard Java time clock. Both view models should report the loaded state clearly and use the standard clock, so every card and screen built on them behaves the same and is easier to test.

Right now `TelephonyBalanceViewModel` sets `skeletonHandler.errorMessage` in each branch of its balance handling. It writes false for a pay-per-unit prepaid contract, false for a stale balance, and false for the fallback where the card is reset like a fixed product. It writes true only in the normal branch that fills the hint and the date information. So the value actually tracks whether content has loaded, not whether an error exists, and the name invites wrong reads in the new subclasses. I will write the same booleans in the same branches to `skeletonHandler.contentLoaded` instead. The existing call order around `onFixedProduct()` and `resetState()` does not change. `SmsBalanceViewModel` needs the identical edit, because the detail view models and the dashboard telephony view model extend these two bases and should see the same flag.

I am also moving the clock to `java.time.Clock`. The new subclasses inject that type, and a standard clock can be fixed in tests. `resources` stops being a private property. It is still used for `getString`, so it probably comes from the common superclass now, and that needs checking. Along the same lines, `balanceOverview.buildDateInformation()` becomes `buildDateInformation(balanceOverview)`, probably a member that the base provides, perhaps so it can use the injected clock. I still need to confirm where that function lives and that the extension form is no longer needed anywhere.

Tests should pin the flag for each branch: false for pay-per-unit prepaid, false for a stale balance (which also sets `hasError` and ends loading), false for the fixed-product fallback, and true for a normal balance. Each should use a fixed `Clock` so the date information is deterministic. Other users of `SkeletonHandler` that still read the old flag need a look.